On a device with no mail app installed, tapping "go to email" on the password-reset email-sent screen calls startActivity with no handler to receive it. The tap should do nothing there instead of failing, and should still open the mail app when one exists.

Right now the click handler in EmailSentFragment builds an intent, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and calls activity!!.startActivity(intent) with no guard. When nothing can handle the intent, startActivity throws ActivityNotFoundException, so on a phone without a mail client the tap fails. I could ask resolveActivity beforehand, but on newer Android versions package visibility can make that check return nothing even when a mail app is installed. Wrapping just the startActivity call in a try and ignoring ActivityNotFoundException is simpler and matches the wanted behaviour: with no mail app the tap does nothing. InvitationOnItsWayFragment has the same unguarded startActivity call, so it gets the same treatment.

In the test, the email-sent flow should turn on Robolectric's checkActivities, tap btn_go_to_email, and assert that no intent was started. Then it turns the check off, taps again, and confirms the CATEGORY_APP_EMAIL intent still goes out.